The shared string-joining helper in androidx.browser.trusted is named g_2, and its method is named a. These names tell a reader nothing about what the helper does. Give the helper and its method descriptive names, and update every caller, including the bot lookup in ConsentsView. Behaviour must stay exactly the same.

In ConsentsView, the bot branch builds the lookup key for the "bot" table query by calling the fully qualified g_2.a("b-", id). That static method does nothing more than return a + b, joining a String with an Object. The same helper is used to prefix "zcliq_" in CommonUtil, to build a workbook error message in ZSheetContainer, to pad with "0" in Base, and to quote a value with "'" elsewhere. Those names hide a trivial operation behind something that looks opaque. I am renaming the class to TextObjectJoin and the method to concat. I am not inlining plain + concatenation at every site, because a rename keeps the change mechanical and makes no difference to how each argument is stringified.

Callers either use the fully qualified name, as ConsentsView does, or import the class. Both forms need updating. Any caller I miss will fail to compile, so a full build is the real check. Behaviour is unchanged: the bot key is still "b-" followed by id.